The language-switching code is hard to follow because its fields and comments use names left over from some other purpose. The chosen language's id and name sit in fields called protocolVersion and serverName. The stored language's id and name are called userInfo and serverInfo. Menu comments talk about protocols, servers, game lists and registration. Anyone reading the language picker, the preferences screen or the dictionary download has to work out that these all mean languages. I want the names and comments to say what the code actually does, without changing any behaviour.

Today the language choice goes through fields whose names hide their purpose. In ScreenHost, command -33 splits the server's reply into a selection list and shows it with the -331 handler attached. The comments call it a protocol list, and so does its local variable. When the user picks an entry, -331 writes the id into config.protocolVersion. It then finds the matching entry and writes its second field into config.serverName. Later, the midlet's dictionary request (case 400) copies serverName into serverInfo and protocolVersion into userInfo. CommonUtil.loadStrings and storeStrings persist those two buffers under "_langId" and "_langName". The preferences screen (-4) shows config.serverInfo as the language row, and sendClientInfo sends userInfo to the server as the language.

The cause is only naming. The data flow is right, but every name in it describes something else. I want four clear names. chosenLanguageId and chosenLanguageName hold the pending choice. languageId and languageName hold the language of the string table in use. I keep the two-step split, a chosen pair and a committed pair, rather than merging them. The commit happens only after request 24 returns 124. If I wrote straight into the live buffers, a failed or cancelled download would leave the preferences screen showing a language whose dictionary never arrived.

I also choose not to rename the labels indexes or the command numbers. Those are keys into the string table and the script protocol, and changing them would alter behaviour. The rename is limited to Java identifiers and comments. I also fix misleading case comments. In ScreenHost, case 1 of the main menu becomes "Connect, with the screen size", since it starts request 1 with width and height. In the midlet, REQ_DRAW_COUNTRY_LIST, REQ_GET_SERVERS, REQ_GET_GAMELIST and REQ_REGISTER become names that match what each case now does.

A rename across files only works if every reference moves at once. That means the midlet's field declarations and their initialisation, and the sendClientInfo call in the midlet with its parameter in HttpClient. It also means the parameters of loadStrings and storeStrings and the doc comment above them. The test that reads Phone.midlet.serverInfo must change too. Callers of loadStrings and storeStrings pass these buffers by position, so those calls may not need editing, but I should still search for every use of the old names. A leftover reference would not compile, which at least makes misses easy to see.

There is one point to watch. The persisted keys "_langId" and "_langName" stay exactly as they are. This keeps dictionaries already saved on a device loading after the update. Only the Java-side parameter names change there. The same goes for the wire format of sendClientInfo: the same value in the same position.

For tests, the existing chat test already covers the path. It switches to English, restarts, checks that the main menu is titled "Main menu", and checks that the decoded serverInfo reads "English". It only needs to point at the new field. If the test passes unchanged in every other respect, the rename kept both persistence and display intact. It would also be worth a check that the preferences screen's language row still shows the same name after a restart.